Starting a catalog model download from the UI does its file and network work on whatever thread collects the flow. On the main thread that can freeze or crash the app. The download should run off the collector's thread no matter who collects it.

Right now `ModelManager.download(model)` is a plain `flow { }` builder. It creates the ".part" file in the models directory, writes to it, renames the finished file to the catalog name, calls `refreshModels()`, and emits `Downloading` progress and then `DownloadCompleted`. A cold flow runs its body in the collector's context, so if a ViewModel or composable collects it on Main, all of that blocking I/O runs on the main thread. `importModel` already uses `withContext(Dispatchers.IO)`. But wrapping the body of a `flow { }` in `withContext` and emitting from inside it breaks flow context preservation and throws at runtime.

I'll add `.flowOn(Dispatchers.IO)` to the flow instead. The producer then runs on IO, and emissions still reach the collector in its own context. I'll also note this in the comment. `refreshModels()` now runs on IO too. If it updates a `MutableStateFlow` that is fine, but whatever else it touches still needs a look. Callers can drop any `withContext` they may have added around collection. A test should collect on a single-thread dispatcher and check that the download body does not run on that thread, and that progress and completion still arrive in order.